The SD card file list screen no longer compiles against the updated shared utility APIs. Other screens are being adjusted to match the new top-activity accessor and the non-generic RecyclerView provider, and this screen needs the same treatment so the module builds and the file list opens again.

In SdCardFileListFrag, openAct builds its Intent from the UIUtils.topActivityOrApp property. The rvProvide field also passes two type arguments, Any and SdCardFileListModel.FileChildModel, to DefaultXRvLiveDataProvide. The shared utilities now expose the top activity through a getter call, getTopActivityOrApp(). The provider class no longer takes type parameters. So both spots probably break compilation. The same accessor swap is happening in BaseVp2TabLayoutAct, PublishArticleAct and ChatDetailFrag. BaseAttachListPopupView is dropping its provider type argument too, so I'm following that pattern and not adding a local wrapper.

Dropping the generics means rvProvide no longer carries the child model type. Any place in this screen that relied on that type, such as item click callbacks, still needs a look. Those spots may need explicit lambda parameter types, as the popup view now declares them. The adapter's child list source is changing from getChildFiles() to childFiles elsewhere. A check should confirm that the screen launches and that the grouped file list still renders children.